The Builder for JoinCourseRequestProto, like the other message builders in this package, cannot be a top-level class the way its message is. The message's builder constructor is private, and the builder needs GeneratedMessage.BuilderParent, which is protected. The builders should live as top-level classes next to their messages and keep working as before.

Right now the message class, JoinCourseRequest$JoinCourseRequestProto, has a private constructor that takes a Builder<?>. It passes the builder to super and copies builder.getUnknownFields(). The file also imports GeneratedMessage.BuilderParent. Once the builder becomes its own top-level class, its buildPartial has to call new JoinCourseRequest$JoinCourseRequestProto(this), and a private constructor blocks that. So I am making the constructor package-private. I am not making it public, because that would let any outside caller create instances without going through the builder API. The BuilderParent import no longer has a use here and it names a protected type, so I am deleting it.

The same change is needed in the other message classes: TeacherClassListRequest, GetCodeRequest, CourseEvaluateRequest and UserCenterDetailRequest. The parent handling goes through a small shim that subclasses GeneratedMessage. A test should build a message from the top-level builder and check that field values and unknown fields carry over.